In ZoomLayout's adjustImagePosition, a scratch variable named `temp` holds half the image height and is then reused for half the image width. The name says nothing about what it holds, so the translation-limit formulas are hard to read. It should get a descriptive name, with behaviour left exactly as it is, as part of a wider naming cleanup across the project.

adjustImagePosition works out the translation limits that keep the picture inside its borders after scaling. For the vertical axis, `temp` holds imageHeight / 2f. The method rounds `temp * scale - imageCenter` into maxTopTranslation and sets maxBottomTranslation to its negative. It then clamps deltaY and calls setTranslationY when deltaY falls outside that range. For the horizontal axis, `temp` is reassigned to imageWidth / 2f and the same formula gives maxLeftTranslation and maxRightTranslation when canOnlyMoveLeft is false. `temp` is a poor name for a value that means "half the image size along the current axis."

I'll rename it to halfImageSize and keep it as one reused local, as layoutCenter and imageCenter already are. Splitting it into separate height and width variables would also work, but the method already reuses locals per axis, so one name that reads right for both keeps the style consistent. This is purely a rename: every expression, comparison and assignment stays as it is, including the rounding and the branch for canOnlyMoveLeft. A test, if any, should only confirm that the limits are unchanged, for example the example in the comment: imageHeight 800, scale 2 and imageCenter 400 still give +400 and −400.